The create-customer flow has no shared check of the form before it saves. A customer can be created with a missing or malformed identity number, a blank name, a blank or non-mobile phone number, or no address. The form should refuse to submit in those cases: an invalid identity number should show a short toast, and the name, phone and address fields should each show their own message when they fail and clear it once they pass. The customer build step also has to match the model's current avatar field name, or the file does not compile.

Today `CreateCustomerAction` builds a `Customer` from the form state and stores it locally before any sync. The form values are never checked in this file, so nothing stops a bad record. The constructor call also still passes `avatarUri`. The `Customer` model probably names that field `avatarUrl` now, and the call has to follow it. I'll confirm this against the model.

I'll add a top-level `validateForm` as an extension on `Context`, because it needs a context for the toast and `getString`. I'll also add a plain overload that takes the context as its first argument and just delegates, so callers can use either form. The checks run in a fixed order. The identity number goes through `isValidCustomerIdentity`. If it fails, the function shows the `customer_identity_invalid` toast and returns false straight away, without touching the three error states, so any earlier field messages stay as they were. Otherwise it sets each error state:
- Name: "客户名称不能为空" if blank.
- Phone: "联系电话不能为空" if blank, or "请输入有效的手机号码" if it doesn't match `^1[3-9]\d{9}$`, meaning 11 digits starting with 1 and a second digit from 3 to 9.
- Address: "地址不能为空" if blank.

A passing field gets an empty string. It returns true only when all three errors are empty. Writing every error on each call, not only the failing ones, is what clears stale messages after the user fixes a field.

The call sites still need a look, to see which form they use and that they run it before the create action. A test should pin down these cases:
- An invalid identity returns false and leaves the field errors unchanged.
- A blank phone and a malformed phone get different messages.
- Numbers like "12345678901", a ten-digit number or a twelve-digit number are rejected, and a valid 11-digit mobile passes.
- A second, corrected call clears the errors set by an earlier failed call.